The destination listener in app.tracking is still built on the app's own navigation wrappers: the navigation package's NavController, Destination and DestinationChangedListener. It also calls an unclear helper, a_2.n, to restore system bars. MainActivity now registers it with an AndroidX Navigation NavController, so the listener has to plug into AndroidX Navigation directly. Leaving the reader screen must still bring the system bars back.

Today NavDestinationListener implements the custom DestinationChangedListener and receives a wrapper Destination. The new MainActivity gets its NavController from NavHostFragment and calls addOnDestinationChangedListener. That call expects the AndroidX NavController.OnDestinationChangedListener, so the class no longer fits. I switch the supertype and the parameter types to NavController and NavDestination from androidx.navigation. Because id and the arguments Bundle keep the same role, the label logging, the FLAG_SECURE handling and the readerActivity check should carry over unchanged. The sibling listener, NavItemSelectedListener, is moving to AndroidX the same way.

The bigger question is a_2.n(activity, false, true). Its name gives nothing away. I only know it runs whenever the destination is not R.id.readerActivity, so I read it as "show the system bars again". I replace it with WindowCompat.getInsetsController(activity.window, activity.window.decorView).show(WindowInsetsCompat.Type.systemBars()). I don't keep a wrapper around it, because that would leave the package path this cleanup is removing.

I should check on a device that leaving the reader restores both the status bar and the navigation bar. I should also confirm the reader still hides them itself.